A validation bubble placed at the generic inside position or at the 21st inside position is drawn inside the field, but the bubble does not report itself as inside. Callers that ask whether the bubble is inside then get the wrong answer for these two positions. The report must agree with where the bubble is actually drawn.

Right now isInsidePosition in ValidationBubble returns true for the numbered inside positions from POSITION_INSIDE_11 up to POSITION_INSIDE_16, plus POSITION_INSIDE_19 and POSITION_INSIDE_20. It leaves out POSITION_INSIDE and POSITION_INSIDE_21. A doc comment says computePosition places those two like the other inside positions but they are not reported as inside. That makes the answer disagree with where the bubble really sits. Any code that relies on isInsidePosition, for example for layout or for how the bubble is shown, probably treats these bubbles as outside by mistake.

The fix is to add both constants to the switch and drop the comment that explains the exclusion. I could instead change computePosition so these positions go outside. But the placement is the behaviour users see, so the predicate should follow the placement. Callers of isInsidePosition still need a look, because they will now take the inside branch for these positions. A test should create a bubble on a field with the default position and check that isInsidePosition is true.